The mudra grid reads its rows through accessors named after an unrelated article record: title, summary, language, author and date. In fact those fields hold a mudra's name, preparation, drawable image name, benefits and problems. That makes the adapter hard to read and easy to wire wrongly. The grid and its detail screen should read the fields by what they actually mean, and behaviour should stay the same.

Today MudraGridAdapter fills the name cell from getTitle(). It builds the drawable path by prefixing "drawable/" to getLanguage() (a null becomes "null"), and it resolves that path with getIdentifier, which returns 0 when nothing matches. The click handler sends the extras "name", "detail", "imagename", "benifits" and "problem" from getTitle, getSummary, getLanguage, getAuthor and getDate. The model class Article is being reshaped into a mudra row, with id, name, preparation, image, benefits and problems. So the old getters go away, and the adapter has to call getName, getPreparation, getImage, getBenefits and getProblems in the same slots. This is a one-to-one rename, not a remap. Title stays name, summary stays detail, language stays the image, author stays benifits, date stays problem. The pranayam list adapter and Measurement need the same treatment.

I keep the extra keys exactly as they are, including the misspelled "benifits", because the detail activity reads those strings. I keep the "+\"\"" null handling and the 0-resource fallback as well. Whatever fills Article, probably the database helper, has to switch to the new setters, and I still need to check that. A test should build an Article with known values and confirm that the grid text, the resolved drawable and each intent extra carry the matching field.